Several Robolectric test classes each sign up the same test customer (Asha Rao) by hand. Each one builds the full registration JSON, registers its own NetworkListener, sends the request through NetworkManager with a private request code, and waits on its own reply counter or list. This copy-paste is noisy. Listeners that are left registered or picked up by other tests can also skew the counts tests wait on. The wanted outcome is one shared, synchronous way for tests to sign up the customer or hit the shop server, so each test reads as the scenario it checks.

In the order test, aSignedUpCustomerPaysFromTheAddressGivenAtSignUp builds the customer JSON inline and registers an anonymous NetworkListener that pushes "registered" into calls when request code 61 comes back. It then sends the register request and awaits that entry as the first call before it asks PlaceOrderManager for billing addresses. That listener is never deregistered. The billing check therefore awaits index 2 only because the sign-up reply took index 1. CheckoutTest, CartListTest and WalletTopUpTest repeat the same JSON, each with its own listener and reply counter or list.

I want a shared ShopTestSupport.signUp() that sends the registration and returns once the server has answered, plus a general ShopTestSupport.call(method, path, body) for things like "cart/add". I prefer this to a shared listener helper because it keeps test setup off the app's listener list altogether. Once sign-up no longer goes through calls, the billing reply becomes the first recorded entry, so the await changes from 2 to 1. The NetworkListener, NetworkManager and JSONObject imports become unused here. Since sign-up may now skip NetworkManager, the other classes clear NetworkManager's session headers in setUp, probably to stop a session from one test leaking into the next. CartListTest can no longer use a reply count as the cart row id, so it uses the product id.

The test should still pin the address given at sign-up: "1 4 Lake Road, Hyderabad 500001, Telangana". I still need to check that signUp() actually blocks until the server has recorded the customer, or the billing request could race it.